In the social network screen, the helper that loads fetched social messages into the list adapter is called updateAdapterWithArticles. That name was probably carried over from the news screen and misleads readers, because this screen handles social messages and not articles. Rename it so the name says what it does.

In SocialNetworkActivity, when filterType is TWITTER, the load path fetches restClient.getLastFewSocMessages(filterType).socialmessages and hands the array to updateAdapterWithArticles. That method copies the array into a new ArrayList, because Arrays.asList is fixed-size and syncFacebook() later calls add() on the adapter. It then passes the list to socialMessageAdapter.setMessages and calls notifyDataSetChanged. Nothing in this method deals with articles. The name is probably copied from NewsActivity, which keeps its own updateAdapterWithArticles for media. The wider cleanup also renames things elsewhere, for example getGoalieStatsCache becomes getGoalieStats and MenuComponent's facebook() becomes socialNetworks().

The fix is a plain rename to updateAdapterWithMessages, plus updating the single call site in the load path. The body stays the same, including the ArrayList copy, so the fixed-size-list edge case is still covered. The method is package-private, and the project may use generated subclasses (SocialNetworkActivity_ is referenced), so I still need to check the rest of the project for other callers. No test needs to change. Any existing test should still see the adapter filled with the fetched messages and still be able to add to it afterwards.